In DownloadsFragment, the item click handler checks the adapter's view type against a bare 0 to decide whether a tap is a movie or a series. The check should use the adapter's named type, so it reads clearly and stays correct if the view type values change.

Right now the click listener on rvDownloads compares adapter.getItemViewType(position) to 0. A match casts the item to DownloadedItem and passes its id and getD2gUiState(position) to downloadViewPresenter.onBtnDownloadStateClick. Anything else goes to presenter.onTvSeriesClick. The literal only works because the adapter happens to return 0 for a single downloaded item. If someone renumbers the types there, a tap would silently go to the wrong branch or fail the cast. Other places are getting the same cleanup: VodAdapter, the VOD presenter and TvGuidePresenter are dropping bare view-type, position-shift and mode numbers.

I'll compare against DownloadsAdapter.TYPE_MOVIE and reword the comment to say "movie". I still need to confirm the adapter's getItemViewType actually returns that constant and not its own literal 0. Behaviour should not change: a movie tap opens the download state, and any other type counts as a series. A test should pin down both branches.